The view visibility helpers in the file-queue utilities are inconsistent. To hide a view you call `hide`, but to show one you call `show2`, and that unclear name is used all through the list adapters. It reads like a leftover variant and leaves callers unsure whether a "real" `show` exists or behaves differently. Please give the show helper a plain name that pairs with `hide`, and update the main session list adapter and any other callers to use it. Visible behaviour must not change: the same badges, icons, durations and tags appear under the same conditions as today.

In `MainAdapter`, the record and OCR item binders switch visibility with the extension functions imported from `app.filequeue`: `hide()` and `show2()`. `show2` is called for the new badge when `isNew` equals `NewStatus.NotVisitAll.ordinal`, for the status icon when the transfer is not `Transferring`, for the duration text and the record icon, which are always shown, for the OCR icon, and for the tag view when the summary is not blank. The only problem is the name. `show2` has no obvious meaning, and next to `hide` it suggests that some other `show` might exist.

My plan is to rename the extension to `show` where it is declared and update every call site and import, starting with this adapter. I am deliberately not adding a `show` alongside the old one or keeping `show2` as a deprecated alias. Keeping both would preserve the ambiguity this rename is meant to remove. Before renaming, I still need to check whether a `show` extension on `View` already exists in `app.filequeue` or somewhere else imported into these files. A collision could cause an overload ambiguity or quietly resolve to a different function. I also need to confirm that `show2` only sets visibility to visible and does nothing extra that a plain name would hide.

Other files probably call `show2` as well, so I will search the whole project and update each import and call, not only this file. The branching logic stays exactly as it is; only the function name changes. Tests, whether existing UI tests or a small Robolectric check, should confirm that binding a session with `NotVisitAll` shows the new badge, that a `Transferring` session hides the status icon, and that a blank summary hides the tag view while a non-blank one shows it with the summary text.